On the collections screen, tapping a collection always opens the cloud grid in movie mode, whichever build channel the app is on. Release-channel users should instead see that collection's titles drawn from their own account library, so that a tap only offers things they can actually play. The dev channel should keep opening the cloud grid exactly as it does now. The header comment describing what a tap does also needs to say which destination each channel gets.

In TVCloudCollectionsScreen every CollectionCard tap builds one route: "cloudgrid/$playlistId/movie/collection_${coll.id}" with the cleaned, URI-encoded title and an empty addonKey. The cleaned title has a trailing "Collection" stripped. That grid is driven by the cloud catalog, not by the account's library. So release builds land on a view of cloud results instead of on titles the account actually carries. The app already uses PlayerBuilder.isDevChannel() as a switch point elsewhere, so I branch on it at the tap site. Dev keeps the existing cloudgrid route with the same query string. Release navigates to "collection/$playlistId/${coll.id}/${Uri.encode(cleanTitle)}".

I keep the branch in the click handler rather than swapping the whole screen. The catalog pills and the grid of cards stay the same on both channels, and only the destination differs. The title goes in as a path segment here, so it must be encoded. Otherwise a "/", "&" or "?" in a name would break route matching rather than just the query string. I reuse cleanTitle so both routes show the same label.

Other pieces have to line up with this. A "collection/{playlistId}/{id}/{name}" destination needs registering in the nav graph; a TVCollectionDetailContent is probably where that lives. It presumably renders through the shared title grid, which shows "Nothing from your library here" when the list is empty. The browse content should now call TVCloudCollectionsScreen. A test should check both channels. The dev route must stay byte-for-byte unchanged. The release route must carry the encoded cleaned title for names with spaces and symbols.